The shared-files screen and the starred-messages screen cannot tell their view models to forget media messages already reported as updated, so old updates may be handled again. Both screens should be able to clear that record, and the shared-files view model's starring service should be replaceable from outside.

MediaMessagesViewModel extends MediaDownloadViewModel. The base class probably keeps track of which media messages it has already reported as updated, and consumeUpdatedMediaMessages() clears that record. That method is probably not callable from a fragment, and nothing on MediaMessagesViewModel exposes it. So SharedFilesFragment has no way to drop stale updates, for example when the list reloads. StarringViewModel has the same gap, so I add a matching one-line wrapper there with the same name and doc comment. Keeping the base method as it is and adding thin delegates means the behaviour of the record stays in one place. Both view models then offer the same entry point to their screens.

starringService is already a var but is private. I make it public so a caller or test can swap in a fake StarringService instead of the network client. Its initial value stays NetworkClients.getClientApi().create(StarringService::class.java). A test should check two things. First, after flushUpdatedMessages(), a media message that was reported before is reported again on its next update. Second, calling it when nothing has been reported does not fail.